GetAppUpdateUseCaseImpl, along with many other use cases, repositories, transformers and DAOs, still has to be built by hand in DI modules. Hilt/Dagger should be able to construct these classes directly from their dependencies, so the hand-written provider boilerplate can go away and wiring stays consistent across the codebase.

Right now GetAppUpdateUseCaseImpl has a plain primary constructor that takes AppUpdateConfig, DateTimeProvider and AppUpdateRepository. Dagger cannot build it on its own, so somewhere a module probably has a @Provides method that calls the constructor by hand. The same holds for a broad set of classes such as JiraElapsedTimeTracker, SearchQueryParser, DbWorklogTransformer and DeleteIssueUseCase. I want to make the constructor injectable with javax.inject.Inject. That is less code than writing more provider methods, and because the class keeps its binding type, the interface binding can become an @Binds or stay as it is.

Constructor parameters must all be resolvable from the graph. AppUpdateConfig, DateTimeProvider and AppUpdateRepository probably already are, but I still need to check. Once a class is injectable, the old @Provides methods that construct it need review. Some can be deleted. Others, like one needing a specific BoardInfo, may still need explicit provision. Behaviour is unchanged: the staleness ranges NOTIFY_WEEKLY and NOTIFY_DAILY and the update logic stay as they are. A compile of the graph is the real test, and the existing unit tests that call the constructor directly still work.